The sound player composition local is built by calling the CompositionLocal constructor directly, not through the runtime's factory. Provide it the standard way, so it behaves like the platform's other static locals and the sound player can be looked up reliably from composables.

Right now SoundPlayers.LocalSoundPlayer is made by instantiating CompositionLocal itself with a DefaultValueProvider(22). CompositionLocal is meant as an abstract base. Creating it directly skips the static or dynamic subclass that knows how to provide values and track reads. So providing or reading LocalSoundPlayer probably fails or behaves inconsistently. The fix is to build it with CompositionLocalKt.staticCompositionLocalOf, passing the same default-value provider. That means adding the CompositionLocalKt import. The field type stays CompositionLocal, so callers keep compiling.

I pick the static variant over compositionLocalOf because a sound player is set once near the root and rarely swapped. Static locals don't track reads, and a change recomposes the whole provided subtree, which is fine for a value that almost never changes. Callers that read it through the composer probably need no change, though I'll check anywhere that provides it. A test should confirm that reading the local without a provider yields the default player, and that a provided player overrides it inside the subtree.